When the in-app web view hits a 401, the page should reload with a fresh OAuth token, unless the user has been logged out. Today this goes through an opaque numbered dispatch object that is hard to read and is shared with another caller. I want a clear, reusable reload path.

Right now `onReceivedHttpError` checks for a 401 and calls `SessionHelperFunctions.checkAndLogoutUserDuringInvalidOAuth`. If the user is not logged out, it fetches a token through `getOauthToken(DispatchingLambda(27, request, view))`. What case 27 does is unclear from the call site. The comment in `ReportActionInvoker` only says it dispatches the request with the web view. That caller builds the same lambda, so the behaviour lives in one index of a switch.

I'll put a `@JvmStatic` `reloadWithToken(request, view, token)` in the companion so the Java invoker can call it too. It builds headers from `ZdWebRequestProvider(null, null, token).authHeaders`, turns each value into a string because `loadUrl` takes string headers, and calls `view.loadUrl(request.url.toString(), headers)`. The token can be null and is passed straight through. The error argument is ignored, which probably needs a look. The override's `request` and `view` are nullable, so `!!` assumes both are present whenever a 401 arrives.

A test should pin down three things. A 401 while still logged in reloads the request URL with the auth headers. A logged-out user gets no reload. A status other than 401 does nothing.